The e-contract form test checks the terms of the chosen template, such as the 签约日期 date picker, on rows it builds itself from the list's adapter. Those are not the rows on screen. The test should use the terms rows the user actually sees and taps, so it exercises the real screen.

Right now, after filling template "12", the test loops over terms.getAdapter().getCount() and builds each row with getAdapter().getView(i, null, terms). That makes a fresh, detached view. Tapping its value1 may reach the same listener, but it is not the row the user sees. It also passes even when the ListView never lays anything out, because the adapter alone supplies rows. I want to walk terms.getChildCount() and getChildAt(i) instead, so every click lands on a real laid-out row.

Children only exist once the list is laid out, which may come after the template's terms load. So I first wait until getChildCount() > 0. I'm doing the same in the ClientRowsTest and BargainTest grid and list helpers. A side effect is that only visible rows count. If 签约日期 sits past the screen, the test would no longer find it, and that is worth checking. The test should still pin that the date picker dialog opens under the "mDialogAll" tag.